When a screen's tick finds that a tickable is no longer active, it silently drops it from its list without ever calling its remove(). Anything the tickable holds is never let go. Finished tickables should have remove() called as they are dropped.

In Screen's tick, each tickable is updated and then the list is pruned with removeIf on !isActive(). That removeIf only takes the object out of the list. The tickable's own remove() is never called, so whatever it holds or registers elsewhere stays around after it has finished. The cleanest fix is inside the same removeIf predicate. Active tickables return false. Inactive ones get remove() called and then return true. This keeps a single pass and the existing order: updates first, then pruning, then sprites.tick(). A separate loop would also work, but it would walk the list twice. I will add a short comment so nobody reverts to the bare predicate. I still need to check whether any tickable calls remove() itself when it finishes, because with this change it would be called a second time.

For the test, I will add a case in MiniGameTest and update that class's doc comment. The test starts a new game and registers an anonymous TickableObject whose isActive() is always false and whose remove() sets a flag. It runs one tick and asserts that the flag is set. That pins down that dropping a tickable also calls its remove().